The menu screen's source is harder to read than it should be. Simple key and music constants are written as roundabout casts and masks, so it is hard to see that the "no key pending" value is just -99. The constructor builds a random number generator and throws it away. The player's MP is set twice in a row during setup. A similar repeated assignment sits in the list menu constructor. I want this noise cleaned up so the values read plainly, while key handling, music start-up and player setup behave exactly as they do now.

Right now the MenuScreen constructor calls `new Random()` and discards the result. It then sets `keyDown` to `(byte) (-99 & 0xFF)`. That expression masks -99 to 157 and narrows it back to -99, and the comment beside it explains exactly that round trip. The same pattern shows up in several other places. `onKeyDown` compares against it and restores it at the end, and `onKeyUp` assigns it to `keyUp`. Phase 4's help handling compares against `(byte) (-7 & 0xFF)`. Phases 1 and 99 call `playMusic((byte) (-1 & 0xFF))` and phase 50 calls `playMusic((byte) (1 & 0xFF))`. The player setup also assigns `maxMp` and `currentMp` from `mps[0]` twice in a row. None of this changes behaviour; it just makes the code look as if something subtle is going on when nothing is.

Each mask-and-narrow expression gives back its plain literal: -99, -1, 1 and -7. So I can write the literals directly. Assigning -99 to a byte field compiles because it is an in-range constant. Comparing a byte against -99 promotes the byte to int and still matches the stored -99. If `keyDown` or `keyUp` turn out to be wider than byte, the old expressions produced the same -99 anyway, so either way the sentinel is unchanged.

The `playMusic` calls need a look. A method argument does not get the implicit constant narrowing that an assignment gets. If `playMusic` takes a byte, passing a bare -1 or 1 will not compile. I need to confirm its parameter type first, and keep a simple `(byte)` cast if it really is byte. Only the mask should go.

The discarded `Random` has no observable effect, because nothing reads it. Removing it also lets the `java.util.Random` import go, since nothing else in the file seems to use it; the compiler will confirm. For the MP assignments, the two pairs are identical and adjacent, so dropping one leaves both fields with the same values. The debug println that follows still prints `maxMp`. I am deliberately not touching `init(phase, (byte) 1)`. That cast is a plain narrowing without a mask and is not part of this cleanup. The ListMenu constructor has the same kind of repeat: `wrapAround = false` is set twice. I will remove the second one, since nothing between them reads it.

A test should pin down that `keyDown` and `keyUp` are -99 after construction and after `onKeyDown` or `onKeyUp` run. In phase 4 it should check that -7 still leads back to `init(phase, 1)` and that any other key is forwarded to the battle scene's help handler. It should also check that `playMusic` receives -1 in phases 1 and 99 when music is on, and 1 in phase 50. Finally, after player setup, `maxMp` and `currentMp` should both equal `mps[0]`.